The test helper that drives a page's JavaScript bridge only works on the chat page. Actions sent from other hybrid pages, like the subscription page a user without VIP starts on, cannot be exercised in tests. The helper should accept any page's WebView.

Today `ChatPage.call` takes a `MainChatFragment` and reaches into its `chatListWebView` to get the "jsBridge" interface through Robolectric's shadow. The actual invoke only needs a WebView. It calls the bridge's `call(action, params, callback)` reflectively and then runs the host for 300 ms. Because it is tied to the chat fragment, I can't test actions that arrive from another hybrid page. One example is `core_aihomework_changeAppLanguage` on the subscription page, which should set the translation language and the `appLanguageCode` the chat page is loaded with.

I could add an overload that keeps the fragment version. But the fragment only adds the lookup of one field, so I'll have the helper take a `WebView` and have callers pass `chat.chatListWebView`. The existing callers are the debug menu test and the language-picker test. They need that small edit, and I'll update the doc comment to say "a page".

The new test should pin down two things. Changing the app language to "fr" from the guide page sets `translateTo` to French. After closing the subscription page, the home chat page's URL carries `appLanguageCode=fr&`. That second check probably depends on `defaultLocale` reading the stored value correctly, which still needs a look alongside this.